The sprite code for effects is very hard to read because the fields it uses have names that say nothing true about their contents. The effect's kind is held in effectX, its reward kind in effectY, and its position and frame box in fields called tryCount, intValue, byteValue, ifValue, caseValue and newValue. Anyone changing placement or drawing has to trace every assignment to learn what a field means, and mistakes come easily. The fields on effects and the shared entity state should have names that describe what they hold, and game behaviour must stay exactly the same.

Today placeSprite writes its five arguments into effect.effectX, effectY, effectLife, tryCount and intValue. It then picks effectImage from effectX (bucket for DIR_LEFT, trunk for DIR_RIGHT). It sets byteValue to a quarter of the sheet width and ifValue to the sheet height. caseValue becomes the frame's left edge, tryCount - byteValue/2, and newValue becomes its top, intValue - ifValue. Finally it picks effectAltImage from effectY: money sack, blood vase or energy vase. draw reads these fields for the standing frame, for the walking frame (column effectTimer/3 times byteValue), and for the attack image, which is placed from tryCount/intValue with fixed offsets per layer. The code works. The trouble is that names like effectX, which holds a kind and not a coordinate, or intValue, which is the vertical anchor, actively mislead.

The cause is in the field declarations. Effect declares effectX, effectY, effectImage, effectAltImage, effectTimer and effectLife. The position, size and origin fields, along with the painter reference def, live on the shared entity base, so other painters use the same meaningless names. MonsterAi, NpcPainter and ProjectileBehavior all write tryCount, intValue, caseValue and the rest. The fix therefore cannot stop at this class.

I mean to rename at the declarations and update every use. On Effect, effectX becomes objectKind, effectY becomes rewardKind, effectImage becomes objectImage, effectAltImage becomes rewardImage, effectTimer becomes breakTick and effectLife becomes rewardAmount. On the base entity, tryCount/intValue become x/y, byteValue/ifValue become width/height, caseValue/newValue become left/top, and def becomes painter. Adding comments or accessors over the old names would leave the misleading identifiers in place at every call site, so a straight rename is cleaner. It also costs nothing at runtime, which matters on a small device. I will leave placeSprite's signature alone, including its parameter names, so callers are not touched in this pass.

The risk is a rename that silently lands on the wrong field, because the old names give no clue. I need to watch the crossed-looking assignments in particular. The argument srY goes into the horizontal anchor (now x) and the argument named x goes into the vertical anchor (now y), exactly as before. srX goes into rewardAmount. resetSprite must still clear the same fields: subtype to POSE_DEAD, both kinds to -1, both images to null, and rewardAmount and breakTick to 0. The attack branch keeps its per-layer offsets of 10/13, 3/15 and 3/16. A layer that matches none of the three still draws nothing.

Everything else that touches the renamed fields has to follow. That includes the Effect constructor, the monster spawn code, NPC setup and clearing, the projectile launch, and probably further painters and the main game class that still need a look. The comments that mention old names, such as "tickCount and quitFlag keep the spawn point" and "after animNames is chosen", should be brought in line where I can, or at least checked.

A test should pin down that behaviour is unchanged. With a 64x20 sheet, srY 100 and x 80, width should be 16, left 92 and top 60. objectKind DIR_LEFT should select the bucket image, and each layer constant should select its reward image. In POSE_WALK the source column should be (breakTick/3)*width, and the update should call restartWalk when breakTick reaches 9. After resetSprite, the kinds should be -1 and the images null. A full build is the main guard against a missed reference.